Ad requests built by AdmobManager mark restricted data processing the wrong way around. They send rdp=1 to AdMob when the user has given consent and leave it off when they have not. Users without consent should get restricted processing. Users with consent should get normal requests.

createAdRequest builds a Bundle of AdMob adapter extras. Today it puts "rdp" = 1 only when hasUserConsent is true, so the consent check is inverted. Consenting users get restricted processing, and users who have not consented get fully personalised requests. The comment above the code describes the same inverted rule, so it has to change too. The collapsible "bottom" extra does not depend on consent, and I leave it alone. I also leave the note that AppLovin requests are always muted.

The fix is to negate the condition so rdp is set only while consent is absent. Then I reword the comment so it matches the new rule. A test should build a request without consent and read the network extras bundle for AdMobAdapter. It should assert that "rdp" equals 1. The test calls createAdRequest with no argument, so a default for isCollapsible probably needs checking. A companion case with consent granted would pin down that rdp is absent.